The knowledge hub's tests cover only the news tab: that headlines in the farmer's language appear and that tapping one opens the article. The other path a farmer takes has no coverage. From the my-crops page the farmer opens the hub for a crop, taps Browse, picks a package-of-practices section such as land preparation, and expects that section to expand. A regression here would go unnoticed. I want a test that follows this path the way the app really enters it and confirms that choosing the land-preparation entry shows its expanded content.

GyanActivityTest now renders the news tab through Compose semantics. It clicks a headline and checks that the next started activity is ArticleDetails with the right WEB_URL. Nothing exercises the Browse control or the popup menu of practice sections it opens. The change I'm making is test-only. I'm not touching GyanActivity, so the test has to drive the activity through its existing entry contract.

The hub needs a crop context for the practices sections to make sense, so I launch it as the my-crops page probably does. I build an Intent with TYPE set to "crop_selection", the oddly named "&crop_assoc=" extra set to a crop code, and crop_list holding that code. I'm copying those extra keys as the activity reads them and won't rename them here. Before launching, I store a profile for a LoggedInFarmer, because the hub likely reads the farmer's profile (language, location). Without it the screen may not reach the state where Browse is shown.

Browse is a classic View (tv_browse), not Compose, and its appearance may be async. So I wait with awaitMain until findViewById returns it, then performClick. The menu is a PopupWindow, and Robolectric exposes the latest one through the application shadow. From its contentView I get the RecyclerView rvList. Its rows are bound after layout or after data arrives, so I poll again. I search the children for the row whose tvTitle text equals the land_preparation string. Matching on the resource string rather than a position keeps the test correct if menu order changes or other sections are added. It also respects localisation. I only look at attached children, which is fine if the list is short enough to bind that row. A long list might recycle it away, which is worth keeping in mind.

The assertion pins the user-visible outcome. After clicking the row, rl_land_preparation_expand must be VISIBLE. I'm asserting on that view, not on which fragment or scroll position resulted. I also extend the class doc comment to mention that Browse opens a practices section. The needed imports are Intent, View, TextView, RecyclerView, RuntimeEnvironment and storeProfile.